When the devices list is being observed and a sensor is saved, or a page of a sensor's history is loaded, the list that comes back can hold the same sensor or the same state more than once. The home screen then shows inflated sensor lists and histories. Each device should keep each of its sensors exactly once, and each sensor each of its states exactly once, however many sensor or state updates arrive.

The LiveData from `DeviceRepository.getDevices()` is probably built by merging several sources: devices, sensors and sensor states. Saving a sensor or storing a history page likely makes only the sensors or only the states source emit. The merge then probably adds those rows onto the `Device` objects it already holds, instead of rebuilding each device's sensors and states from scratch, so every such emission piles on duplicates. I still need to check exactly where that accumulation happens in the repository. The fix belongs there: replace or deduplicate by id rather than append. Clearing the screen's copy afterwards would only hide the problem.

The test should reproduce the path a user takes. I sign in as ana and observe `getDevices()` with `observeForever`, collecting every emission. I wait until the latest one reads device 1 with sensors 101, 102 and 103, device 2 with 201 and 202, and device 3 with 301, each sensor holding one state. Then I call `saveSensor` on device 1's first sensor and `getSensorStates(101, 0, 30, …)`. I wait for at least two more emissions, so both updates have actually passed through the merge, and assert that the summary is unchanged. A small helper turns the last emission into a string of ids sorted by device, with a state count per sensor. That way a duplicated sensor shows as an extra entry and a duplicated state as a higher count. Collecting emissions needs an `ArrayList` import.